In the podcast screen's expansion content, the header branch and the transcript-list branch each open a restart group but close it as a replaceable group. The group calls are mismatched, which can break composition when the boolean flips between header and transcript. Each branch's group start and end need to match.

Inside LambdaDispatcher's invoke, the boolean chooses between two branches. When it is false, the code calls PodcastScreenKt.PodcastHeader. When it is true, it builds the transcript list from expansionUiState.podcast and falls back to EmptyList.INSTANCE when the podcast or its result list is null. Each branch calls composer.startRestartGroup with its own key, -1118700648 or -1118577826, and closes with composer.endReplaceableGroup. A restart group expects endRestartGroup, and an end call that doesn't match its start probably corrupts the slot table or trips a runtime check. This is most likely when the branch switches.

These blocks are conditional branches and not restartable scopes, so a replace group is the right kind. I'll change both starts to startReplaceGroup and keep the keys and the existing endReplaceableGroup calls. Changing the ends to endRestartGroup would be wrong here. Someone still needs to check that no other group in this function has the same mismatch. A test should toggle the boolean in both directions and confirm that composition completes without errors.